The request helpers that wrap OkHttp for activities leave callers hanging in several cases. When a request fails, the loading dialog stays on screen. When the server returns something that cannot be parsed, or `data` has an unexpected shape, the error is only logged and the listener never hears back. The step that turns JSON `null` values into the string "null" also rewrites any `:null` that appears inside ordinary string values, which corrupts messages and data. Every outcome should reach the listener exactly once, the dialog should always close, and string content should reach the caller unchanged.

Right now `onResponse` posts a runnable to the UI thread, and that runnable calls `response.body().string()`. So the body is read on the main thread, and an `IOException` from reading it only reaches a `printStackTrace` inside the runnable. The parsed text then goes through `replaceAll(":null", ":\"null\"")`, so that later checks like `object.getString("data").equals("null")` work. That replacement is blind. A message value containing the characters `:null` gets rewritten, and in the worst case the JSON breaks. When parsing or `getJSONObject("data")` throws, the `JSONException` catch only logs, so the caller's listener is never told anything and the UI waits forever.

My plan is to read the body in `onResponse` itself, on OkHttp's thread, before posting to the UI. If that read throws, I call the callback's own `onFailure(call, e)` and return. This sends a body-read failure down the same path as a network failure, with the same wrapping into a `BaseException`, instead of needing a second error path. Only the captured `body` string then crosses into the runnable. The failure path also needs `Applicationtest.getInstances().dismissLoadDialog(activity)` when `boo` is set, before `onFailed`. Today that path leaves the dialog up. The success path probably already dismisses it at the top of its runnable, and I should check that.

For the null rewrite I could parse with `JSONObject` first and test `isNull("data")`. But the code downstream compares strings against "null" in several places, and I don't want to rework all of them here. So I'm keeping the substitution and narrowing it with a regex. A `:null` only counts if it is directly preceded by a quote that is not itself escaped, meaning the end of a key. It must also be followed by optional whitespace and then `,` or `}`. That leaves `:null` inside string values alone in the common cases. It still does not handle a space between the closing quote and the colon, or an escaped-quote sequence inside a value that happens to look like a key ending. I can live with those limits for now, but a test should cover them.

The `JSONException` catches need to report failure. In the object method the catch calls `onFailed("未知错误")`, the same text the failure path uses for unknown errors. I'm also updating the comment about a non-object `data`, which currently says the catch only logs. The array method has a catch, and the comment there says it also catches a `JSONException` thrown from inside `onsuccessfulArray`. Reporting `onFailedArray` blindly would then give a second callback after a success. So I track a `parsed` flag, set right before each `onsuccessfulArray` call, and only report failure when it is still false. With the body read moved out, the `IOException` catches in both runnables are no longer needed.

Tests should check several things. A string value containing `:null` comes through unchanged. `"data":null` and `"data":null }` still become "null". A malformed body calls `onFailed` or `onFailedArray` exactly once. A listener that throws during `onsuccessfulArray` does not also get `onFailedArray`. A failed request with `boo` true dismisses the dialog before `onFailed` runs.